The news list fragment misbehaves in several ways. When it is attached before its usual setup has run, the context, handler, database and login name are still unset, so loading or sharing can crash. A message arriving after the fragment is gone can still run list handling. New search text does not always reset the refresh state.

Today onAttach only stores the activity as mainActivity. The fragment's context, its MyHandler, the FinalDb instance, the "data" SharedPreferences and accountNo are probably set up somewhere later in the lifecycle. Any path that reaches them before that setup will likely hit nulls. In onAttach I will set them up, but only when context is still null, so setup elsewhere is not repeated or overwritten. The database is created with the same name, version 4 and FinalDbUpdateListener. I still need to check that whatever later assigns these fields does not replace them with different instances.

In MyHandler.handleMessage, a null weak reference currently only skips hideLoading. The switch still runs and can touch a dead fragment, so the handler should return early instead. In the search-text listener, myPageNumber resets to 1 but refreshMode does not. A search after a load-more can then probably append results rather than replace them, so refreshMode goes to 1 there as well.

Tests should pin down three things. Attaching before other setup leaves non-null fields. Messages sent after the fragment is collected do nothing. Typing a search after paging replaces the list.